The display-size check in DeviceUtils, which flags large low-density screens, reads `DensityUtil.screenWidth` and `screenHeight`. `screenHeight` is being redefined as the height of a module row, not the display. The check must keep judging the real display size, or it misclassifies devices.

Right now the check returns false when `DensityUtil.density` is at least 1.5 or not positive. Otherwise it compares width against height to pick an orientation. In portrait both sides must exceed 480 by 800, and in landscape 800 by 480. Once `DensityUtil` stores the row height (`cellHeight`, 15% of the display height) in `screenHeight`, that height can never pass these thresholds on a realistic display. The portrait branch would rarely even be chosen, so the check would effectively always return false.

I could read `DisplayMetrics` here directly, but `metricsWidth` and `metricsHeight` already hold `widthPixels` and `heightPixels` and default to 480 by 800. Switching to them keeps the logic unchanged. Before initialization, the defaults still fail the strict comparisons, as before. The wallpaper crop and `SwitchContainer` need the same switch. A test should pin down that a density-1.0, 600 by 1024 display returns true in both orientations, and that 480 by 800 returns false.